In the news SR1 filter layer binding, the RecyclerView field is named only `list`, which says nothing about what it holds. Give it a name that reflects its role as the filter list, so code using the binding reads clearly and matches the naming used in other bindings.

Right now NewsSr1FilterLayerBinding keeps its RecyclerView in a public final field called `list`. The constructor takes a matching `list` parameter and assigns it straight to the field. The other fields (container, footerView, title, root) already name either their role or their parent. `list` is generic, and elsewhere `list` is usually a collection, so call sites like `binding.list.setAdapter(...)` read poorly. I'm renaming both the field and the constructor parameter to `filterRecyclerView`. Parameter order and types stay the same, so the positional arguments from the subclass keep mapping to the same views.

Because the field is public, every reference to `binding.list` on this binding will break at compile time. I need to find those callers, probably the filter layer's view or fragment code, and update them. The subclass constructor call passes arguments by position, so it needs no change. If the layout file drives the generated binding, I should check that the view id matches the new name, or a regeneration will bring `list` back. I'm doing the same kind of rename on several other bindings in this pass. The main check is that the project compiles and the filter list still gets its adapter.